Recycled native-ad rows in the list sometimes misbehave. A holder that is rebound while an earlier ad request is still pending can receive results from both loads, and the view binds whatever ad comes back even if it is not a content ad. Each row should show only the result of its current bind and only an ad its view can display.

Right now bindHolder starts a fresh loadAd(1) subscription every time and stores it on the holder so onViewRecycled can cancel it. But when a holder is bound again without being recycled first, the earlier subscription is never cancelled. Two loads then race, and the late one can overwrite the row. The fix is to call vh.subscription.unsubscribe() at the start of bindHolder, before the new subscription replaces it. I'm not moving this into onViewRecycled, because that handler only covers holders that actually go through recycling. I still need to check that subscription always holds a value on a new holder, so this call can't fail on the first bind.

Second, the callback passes ad straight to vh.adNCAV.setNativeAd. That view takes a content ad, and the loader may return other kinds of native ad. I'll only call setNativeAd when ad is NativeContentAd. Any other type leaves the view unfilled, which is how a failed load already behaves. Tests should cover two things: rebinding twice quickly leaves only the second result bound, and a non-content ad never reaches setNativeAd.